Some listener classes have numbered, meaningless names. DismissDialogListener2 serves the logistic view's message dialog, and ImageClickListener2 opens a status image. Readers can't tell what they do or where they belong. Give them descriptive names so the code is easier to navigate and maintain.

WeShopLogisticView.showMessage builds an AlertDialog whose positive button uses a DismissDialogListener2 built with the view. That class only dismisses the dialog and takes a WeShopLogisticView in its constructor. The "2" suffix says nothing about its role. I'm renaming it LogisticDismissListener so the name ties it to the logistic view. I'm doing the same for ImageClickListener2, which becomes StatusImageClickListener because it opens the main status image. Behaviour stays the same: the constructor signature and onClick body are untouched.

A pure rename means every reference has to follow. That covers the import and the constructor call in WeShopLogisticView, the construction site in the weibo detail runnable, and the QuoteImageClickListener javadoc that compares itself to the old name. I'll grep for any remaining uses of the old names, including comments. No new test is needed beyond a compile. The existing dialog and image-click behaviour should still dismiss and open as before.